Three problems in the compiled-object cache manager. Preloading files leaves every input stream open, which leaks file handles. Two threads asking for the same uncached file can both decide to load it, because the "being loaded" claim is not made at the same moment as the check. Uncaching a list of files can misbehave if that list changes while it is being walked. All three should behave correctly.

In the preload loop, a new FileInputStream is passed straight into loadObject and nothing closes it, on success or on failure. I will hold the stream in a local and close it in a finally around the loadObject call, so object is still assigned for the preloaded bookkeeping that follows. In the load path, a thread checks filesBeingLoaded and waits if another thread is loading the same file. That wait loop probably sits in a synchronized block. The thread that did not wait adds the file to filesBeingLoaded only after that block, so a second thread can pass the check in the gap and load the file too. Moving the addElement under "if (!waited)" into the same block closes that gap. The notifyCacheWaiters call for threads that did wait stays where it is.

_uncacheJetc walks the caller's Vector by index while calling uncacheFile. If that vector changes during the loop, perhaps through the caller or through state that uncacheFile touches (this still needs a look), entries can be skipped or the index can run past the end. Iterating over a clone avoids that without adding locks. Using toString() instead of a String cast also accepts entries that are not Strings. Tests should check that streams are closed after preloading, including when loadObject throws. They should check that two concurrent requests for one file load it once. They should also check that every listed file is uncached even if the original vector changes mid-call.